In the form screen, editable string fields start acting up after the list is scrolled. Once a row has been recycled, typing in one field, or even just binding a new row, can overwrite the values of other fields and send extra value-change callbacks for items the user never touched. Each editable field should report only its own edits, however often the list recycles its rows.

Right now, bindView in UpdateStringCell reuses the cached binding, so the same textInputEditText lives across every bind of a recycled view. In the editable branch, each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old ones, so watchers pile up on the view. There is a second effect: setText(item().value.orEmpty()) runs while the old watchers are still attached. That fires afterTextChanged, which writes item().value and calls onValueChangedListener. Because the watcher reads item() lazily, which item it hits depends on how item() resolves at call time. Either way the callbacks are duplicated or unwanted.

My fix is to keep the current watcher in a textWatcher field. On each bind I detach it before setText, then attach a new one only in the editable branch. Detaching before setText also stops the programmatic text from firing the listener. I'd rather do this than compare old and new text or add a flag, because it keeps a single watcher per view. When a row rebinds into the clickLayout branch, the old watcher is already removed. The field still holds that stale reference, but removing it again does nothing. A test should rebind the same cell several times, type once, and check there is exactly one onValueChangedListener call, for the current item, and none during bind.